Two faults in the commitments screens need fixing, with tests. First, when the actions list scrolls, a reused row can keep showing the direction and area of the action it showed before, even if the current action has neither. Second, if the user goes back from the actions screen while its data load is still running and that load fails, the app can close on its own. Both make the app look unreliable. Every row should show only its own action's data. Leaving a screen should never crash the app. An action with no activities should still open its detail.

In AccionesAdapter, onBindViewHolder only ever sets mLayoutDireccion and mLayoutArea to VISIBLE, and only when the action's direccion is non-empty. Nothing sets them back to GONE. A freshly inflated row probably starts hidden from its layout. A recycled holder, though, keeps whatever visibility the previous action left on it. The fix is to hide both layouts in the bind, right before the existing checks. The rule that the area shows only together with a non-empty direccion stays as it is. I also extend the comment so nobody removes the reset later.

The crash comes from the AsyncTasks in AccionesFragment, and also in CompromisosFragment and DetalleAccionFragment. When the request throws IOException or JSONException, doInBackground calls getActivity().runOnUiThread. If the fragment has already been popped, getActivity() returns null, and that call throws on the worker thread. Inside the Runnable, getActivity() is read again later, so it can also be null by the time the Toast is built. I read the activity once into a final local and post only if it is non-null, and the Toast uses that local. In onPostExecute I return early when getActivity() is null, so nothing touches views that no longer exist. I could cancel the task in onDestroyView instead, but that leaves a window where the task is already past its cancellation check. The null guards cover every order of events.

To test the recycling fault, I take the adapter from the visible actions list and create a single holder from it. I bind position 0 and then position 1 into that same holder, and assert that both layouts are GONE. Binding twice into one holder reproduces recycling without relying on scroll behaviour. Then I go back, open the actions for compromiso 1 and check its first live row: direccion shown, area GONE. Next I bind the old holder to position 0 of the old adapter, and then to position 0 of the new adapter. That row should show direccion VISIBLE and area GONE. This pins down that the area does not leak through from an earlier bind.

The crash test needs the failing load to finish only after the fragment is gone, and that is timing-dependent. I override the executor of ShadowPausedAsyncTask with a list, so the task is captured instead of run. I stop the stub service so the request fails, and click the first compromiso. I wait until the actions view exists and exactly one task is queued, press back, and wait until the "acciones" fragment is no longer found. Then I run the captured task by hand and idle the looper. The assertions are that the compromisos list is shown and the title reads "Pendientes", meaning the app survived and returned to the right screen.

I also add a test that an action with no activities opens its detail. It uses the single compromiso in the Terminados section and opens its first action. The detail must show "Entrega de unidades", an empty activities text, and an adapter with zero items. That probably needs matching data in the stub web service, which I still need to check.

One thing to watch is that the executor override is static. It probably needs resetting between tests so later AsyncTasks are not silently queued. I need to check whether Robolectric restores it on its own.